The logging API is being moved onto the single `Logger` interface, with methods named after their levels: trace, info, warn, error and fatal. `LoggerFactory.getLogger()` hands out the silent default logger whenever no factory has been set. That default still implements the old `Logger2` contract, so it no longer fits. It should satisfy `Logger`, keep discarding everything, and report logging as disabled.

Today `NoOpLogger` implements `Logger2`. Its bodies are empty and it overrides `addAppender`, `debug` with a marker (with and without a Throwable), `warn(String)`, `isEnabled`, `info(String)`, and `info` with a marker. The adapter is being reworked to implement `Logger`, with methods that name the level they actually write. `LoggerFactory` becomes a class whose static `getLogger` methods return `Logger` and fall back to a lazily created `NoOpLogger` when `factory` is null. That return only compiles if `NoOpLogger` is a `Logger`. So I switch the implemented interface and supply the methods `Logger` demands:
- `error` and `fatal` with a marker, each with and without a Throwable
- `trace(String)` and `error(String)`
- `isDebugEnabled`

Every body stays empty, and both `isEnabled` and `isDebugEnabled` return false. That way callers that guard on them skip building messages.

I keep the existing overrides (`addAppender`, the marker `debug` and `info` pair, `warn(String)`, `info(String)`, `isEnabled`) and only reorder them. I considered keeping `Logger2` as an extra interface, but the goal is one contract. I still need to check every other abstract method in `Logger`, such as the `log(LogMarker, …)` overloads `ParserLogger` calls, and confirm each already has a no-op override in this class. Otherwise the class won't compile.

A test should confirm that `LoggerFactory.getLogger()`, with no factory set, returns the same `NoOpLogger` instance on repeated calls. It should also check that each logging method accepts null messages and throwables without throwing, and that both enablement checks return false.